Several room behaviours break around logging and reconnection. Client log posting never works, even when the app holds write-storage permission. A connect error that arrives while a reconnect is already running surfaces to the app as a fatal room error. The reconnect path also leaves the room marked as connected. The room should handle these cases correctly so that logs get posted and reconnects recover or fail cleanly.

When EnxRoom is constructed, it creates EnxSignaling and calls mEnxUtilityManager.create, but it never tells the utility manager whether WRITE_EXTERNAL_STORAGE is granted. The log-file path probably gates on that flag, so I need to check it against the application context and pass it in through setExternalPermission. The change to flush each log append in the utility manager, plus setDoOutput on the event handler's POST, probably covers the rest of why posted logs come out empty. onRoomErrorInRoom emits clientConnFailed and reports onRoomError no matter what. During a reconnect, though, a socket connect error should feed back into the reconnect logic. So when eventState has RECONNECT, I route it to onReconnect with "connect_error" and the error's msg, and return early. reconnect() increments reconnectCount but never clears connected, so anything checking connected keeps believing the room is live. I set it to false at the start.

Tests should cover several cases. A log line written with permission granted must show up in the clientLogPosted payload. An empty log must yield the error result 5083 and nothing posted. A connect error during a reconnect must not call onRoomError.